Declarations of a projected collection in the axis tooltip behavior put the source type (the axis) first and the produced tooltip second. That does not match the collection's type parameter order, where the held item type comes first. The declarations should compile and read as collections of tooltips built from axes.

Today `xAxisTooltips` and `yAxisTooltips` are declared as `ProjectionCollection<IAxis, IAxisTooltip>`. Each is built with `this` as the projector, and the behavior implements `Func1<IAxis, IAxisTooltip>`. The collection's type parameters are probably being ordered so the first is the element type the collection holds and iterates, and the second is the source it observes. Other code already reads that way: a per-series tooltip collection is typed `<ISeriesTooltip, IRenderableSeries>` and iterated as tooltips. So I swap the arguments to `<IAxisTooltip, IAxis>`. I leave the `Func1<IAxis, IAxisTooltip>` projector alone, since its input-then-output order is a different convention. I keep the diamond constructor, so inference still has to tie `this` to the projection from axis to tooltip.

I still need to check every other `ProjectionCollection` declaration in the project and update any that still list the source first. I also need to confirm that the constructor's parameter type accepts `this` under the new order. A test should add axes to the observed collection and check two things: iterating `xAxisTooltips` yields one `IAxisTooltip` per axis, and removing an axis drops its tooltip.